The scrolling sprite's render sets a scale on the shared graphics matrix and never restores it. Scale(1,1) multiplies rather than resets, so every later draw in the frame inherits the sprite's scale. Rendering a scroll element should leave the matrix as it found it.

In bb_class_Tscroll_Tscroll.m_Render I call bb_graphics_Scale(f_escala, f_escala), draw the image at f_x and f_y - scroll, reset alpha, and then call Scale(1.0f, 1.0f). The comment assumes that last call undoes the scale. It probably does not: Scale most likely multiplies into the current matrix, so scaling by 1 changes nothing, and the f_escala factor stays on for whatever renders next. The fix I want is to bracket the work with bb_graphics_PushMatrix and bb_graphics_PopMatrix so the matrix is restored afterward. I keep Scale(1,1) in place; it is harmless. Resetting by calling Scale(1/f_escala) would drift with floating point and break when f_escala is 0. Push/pop is the same pattern the touch alert already uses.

FixedSprite and TmoveSprite have the same flaw and need the same bracketing. Alpha is reset by hand already, so it needs nothing new. A test should render each sprite with a scale of 2 between BeginRender and EndRender, then assert that the context's f_ix and f_jy are back to 1.